The voice sign-up screen's step display and registration-failure dialog can only be triggered from inside the activity. Callback and listener classes in the same package need to update the shown step and report a failed registration. Nothing the user sees should change.

Today `showStep` reads `recognizer.getSignUpString(step)`. It splits an even-length phrase in the middle, so "135792" becomes "135 792". Steps 0 to 2 pick the progress image. `showRegFailureDialog` builds a non-cancelable `SapiAlertDialog` only when `isFinishing()` is false. Both are private. Probably the recognizer callbacks that drive these belong in their own classes in the package, and those classes cannot reach private members. I drop the modifier to package-private rather than making the methods public. That keeps them out of the activity's outside surface and avoids adding wrapper methods just to relay calls.

The behaviour itself stays the same. I still need to check which classes in the package will call these methods, and that none expects a wider scope. A same-package test can now call `showStep` directly. It should check that "135792" shows as "135 792" and that an odd-length phrase stays whole. It should also check that no failure dialog appears once the activity is finishing.